The guardian-opinion dialog binder uses two separately named default callbacks, GuardianOpinionDialogDefaultCallback1 and GuardianOpinionDialogDefaultCallback2, for its left and right buttons. They add indirection for what should simply be "do nothing". The sibling dialog binders are moving to inline no-op defaults, and this one should match them.

Right now bindGuardianOpinionDialog gives leftButtonCallback and rightButtonCallback defaults that point at GuardianOpinionDialogDefaultCallback1 and GuardianOpinionDialogDefaultCallback2. These names are unclear, and a reader has to look them up to see what happens when a caller passes nothing. bindCommonTwoBtnDialog and bindActiveBookDialog are getting the same cleanup, where their numbered default callbacks are replaced by empty lambdas. I'll do the same here and write the defaults as {} directly. That keeps the parameters crossinline and the signature unchanged for callers such as showAskForGuardianOpinionDialog, which passes both callbacks explicitly anyway.

Before I remove the two old default constants, I still need to check what they actually did. If either one did more than nothing, for example dismissing the dialog or logging, then swapping in {} changes behaviour for any caller that relies on the default. I also need to confirm nothing else references those names. A test should check that clicking either button with no callback supplied behaves exactly as it did before.